The SIRE dialogs and actions still cast values read from a submit response's optional fields, and the users on a receipt, to String or SubmitUser. These casts are now redundant and clutter the code. The code should read these values directly and behave exactly as it does now.

In the SIRE obter-gamas dialog, the labels for where the obtained range starts and ends are filled by fetching GAMA_INICIO and GAMA_FIM from response.getOptionalFields() and casting the result to String. The neighbouring code does the same: the receipt panel and the submit action cast the counts of registered, duplicate, isolated and cancelled receipts to String, and cast getUsers().get(0) to SubmitUser. The gamas action casts the "decl" and ACTIVIDADES fields before decoding them, and the submit action casts an anexo to AnexoModel. These casts only make sense with raw collections. Since the optional-fields map probably now yields String values and the user list yields SubmitUser, I am dropping every such cast rather than keeping them for safety.

The AnexoModel cast around getAllAnexosByType(ReciboModel.class).get(0) can only go if that method returns a typed list, so it needs a look first. The SubmitUser import in the receipt panel becomes unused once its cast is gone, so it goes too. Behaviour stays the same, including a missing key showing an empty label for a null value. A compile with no unchecked warnings, plus an existing submit round-trip, is enough to confirm it.